The road-long patrol search screen no longer compiles against the project's reworked listener and adapter APIs. It still builds its two network requests, the nearby-roads lookup and the search-by-name lookup, on the old common HTTP callback interface. It also fills the list through an adapter method that is being renamed. Other screens in the road-long module are being moved to the new callback types. This screen should follow them so that it builds and behaves exactly as it does today.

This activity issues two requests through RxHttpTool. loadNearList sends area_id, latitude and longitude as strings. searchLx sends the typed name. Each request passes an anonymous HttpCallback whose onSuccess(String) parses the JSON, builds lxList and pushes it into nearAdapter with setData followed by notifyDataSetChanged. The near-list path also filters items into lxList before this step. The search path deserializes straight into lxList with Gson and a TypeToken of List<ModelLx>. The screens around this one are moving from the common.listener interfaces to the callback7 and callback8 packages. Other RxHttpTool callers now pass a StringSuccessListener, so the getLx* signatures probably expect that type as well. That is why this file breaks.

The smallest fix is to swap the import and the anonymous class type for StringSuccessListener. It has the same onSuccess(String) method, so the parsing bodies stay untouched. The adapter's refresh call becomes setNewData in both places. I am keeping the explicit notifyDataSetChanged after it rather than relying on setNewData to notify. I haven't confirmed what setNewData does internally, and an extra notify is harmless. I'm not touching LxSearchListener, which this class still implements. Whether it stays valid after the wider rename still needs a look. Any error handling that HttpCallback may have offered beyond onSuccess also needs checking against what StringSuccessListener provides.

To test this, I'd stub RxHttpTool so that each request returns a canned JSON list. Then I'd check that the adapter ends up holding exactly the parsed ModelLx items for both the near and search paths, and that latitude is still sent before longitude. Malformed JSON should still be caught as a JSONException and leave the screen unchanged rather than crash it.